Opening search from the cart tab can hand search a null modality when the tab's modality hasn't been stored for the user yet. Search then opens in an undefined state. Search should open only when a real modality exists for the current tab, so it always starts with a valid one.

Right now, when navigating to search, I take the tab's modality type and, if there is one, build a SearchInfo from userModalityManager.getModalityByType(type) and the type's cartFulfillmentType. That lookup can return null when the user has no stored modality of that type. SearchInfo accepts a nullable modality, so a SearchInfo with no modality gets posted and search opens anyway. I'd rather make SearchInfo's modality non-null and build it only when the lookup succeeds. Otherwise the null case gets posted through searchEvent the same way as a missing tab: as a null value meaning no search. Defaulting to some other modality could look like a fix, but it would quietly open search under the wrong context.

Since the type changes, whatever observes searchEvent and reads modality probably needs its null handling cleaned up. It should also be checked to make sure a null event means "don't open". Tests should pin down three cases: a null tab posts null, a stored modality posts SearchInfo with the correct fulfillment type, and a missing stored modality posts null.